The text code still refers to the old game entry class, DralaTecGame, for shared resources. That class is being replaced across the project, along with the move of GameCanvas to current libGDX APIs. TextRenderer has to build against the renamed application class and keep drawing scrolled text and clipping as it does today.

TextRenderer uses the static resources holder on DralaTecGame in two places, and only when scrollType is 1. Before drawing lines it calls intersectClip with startY + topOffset and the box width minus twice topOffset. After the loop it hands the same resources to TextLayoutUtil.restoreBounds. The application class is becoming GameApp. PagedText, TextLayoutUtil, TextLoader and TouchRegions all need the same switch, so I keep the change in this file to the import and those two references.

The clip arguments and the save/restore pairing stay exactly as they are. I am not adding a compatibility alias under the old name, because every caller moves at once. A test should render a scrolling text (type 1) and check two things: the clip is intersected and then restored, and a type 0 text draws without touching the clip. I should also confirm nothing else in the text package still imports DralaTecGame.